The order-request callback is hard to read and review. Its locals and parameters carry generic or unclear names: numbered string variables, a catch variable named like a logging method, and callback parameters whose names do not match what they hold or what the sibling callbacks call them. Anyone checking how an order response becomes a success or failure result has to trace each value back to its JSON key. Please give these meaningful names, consistent with the other network callbacks, without changing any behaviour: same result codes, messages, logging and crash upload.

Today `onSuccess` parses `content` into a `JSONObject` and reads `ret` with a default of 1. When `ret` is 0, it pulls `orderId`, `sign`, `notifyUrl` and `exchangeRate` from the `content` object into `optString` through `optString4`. It reports 39 with "下单返回参数有误" only when the first three are all empty. Otherwise it builds a second object with the four values and reports 38. A non-zero `ret` forwards the server's `msg` with 39. Any throwable is logged, reported as 39 "下单失败", and uploaded through `UploadCrash`. `onFailure` logs and reports 39 "请求下单失败". None of this is wrong as such. The trouble is that the names say nothing: `optString2` is the signature, `catchLog` is the exception, and the callback parameters are `chn`, `num` and `jsonError`, whose meaning is unclear.

I rename the locals after the keys they hold: `json`, `orderId`, `sign`, `notifyUrl`, `exchangeRate`, and `order` for the outgoing object. The exception becomes `e`. For the parameters I use `code` and `msg`, the same names I am giving them in `IsOpenCallback` and `InitCallback`, so every `OkHttpInterface.CallBack` implementation reads alike. `AppStatusManager` gets the same treatment. Parameter names are not part of a Java method signature, so the interface and its callers need no change. I checked that `json`, `order` and `e` do not shadow anything the method uses; the callback is reached through `this.callback`.

The code also invites hoisting the repeated `json.optJSONObject("content")` calls into one local. I leave them as they are so the change stays a pure rename with identical evaluation order and exceptions. If `content` is missing, the first lookup still throws a null pointer and lands in the catch, as it does today. I also leave the emptiness check and the existing explanatory comments exactly as they are. Any change to that logic belongs in separate work.

A test should pin down that behaviour is untouched. A `ret` of 0 with fields present should give 38 and an object with all four keys, with empty strings for any that are missing. A `ret` of 0 with `orderId`, `sign` and `notifyUrl` all empty should give 39 with "下单返回参数有误". A non-zero `ret` should give 39 carrying the server `msg`. Malformed JSON should give 39 "下单失败" and trigger the crash upload. `onFailure` should give 39 "请求下单失败".